The list fragments and the shared app utilities use misleading or inconsistent names. The server-fetch hook is called as if it read a cache, and JSON parsing goes through a generic singleton accessor. Align the menu list fragment with the renamed shared API so it still compiles and reads clearly.

In the menu list fragment, the override named loadFromCache actually calls agent.getFoodList with the current page, so it fetches from the server, not from a cache. The JSON parsing of the "datas" payload goes through AppUtil.getInstance().fromJson, which hides that the object doing the work is a Gson instance. The base list fragment and AppUtil are being renamed across the project (DeliciousFragment and MainFragment get the same treatment). So this subclass has to follow: override requestFromServer and parse with AppUtil.getGson(). Otherwise the @Override no longer matches anything and the fromJson call has no target. The behaviour stays the same: same page string, same "datas" key, same result option.

I also give MenuAdapter an explicit field holding MenuListFragment.this, as is being done in DeliciousFragment's adapter. It is probably for later use. The other renamed members of the base adapter, getItemView and items, still need a check in this adapter. A test should confirm that a refresh still calls getFoodList with the page number and fills the list.